The address list shows a header above each run of pickup or normal addresses. When the addresses switch back and forth between the two kinds, the same header appears more than once, and every copy gets the same stable id. A RecyclerView with stable ids cannot tell those rows apart, so updates and animations can go wrong. Each header row needs its own id, even when two headers share a title. Ids for address rows should stay as they are.

Today `getItemId` returns `title.hashCode()` for a header and `address.addressId` for pickup and normal rows. The build loop adds a header the first time it meets a pickup address or a normal address. When it adds one kind's header, it clears the other kind's flag. The comment there says this is on purpose: switching back to a kind already seen brings up a fresh header. So a list of pickup, normal, pickup addresses gets two pickup headers with the same title and therefore the same id. That breaks the uniqueness that stable ids need. I keep that grouping as it is and fix the id instead.

I give each header its order among the headers, counted up during the build, and store it on `GenericAddress`. The header id becomes the title hash plus that index shifted into the upper 32 bits. The first header keeps index 0, so its id is exactly what it was before. I prefer this to using the adapter position, because the header index changes only when the set of headers changes, not whenever address rows above it move. A header with a negative `hashCode` sign-extends and fills the upper bits with ones. Adding the shifted index still gives a different id for each index with the same title, because the low 32 bits stay fixed and the upper bits differ.

Whether a header id can clash with an `addressId` is unchanged by this, and I don't try to settle it here. Address rows keep their current ids. A test should build a list that alternates pickup, normal and pickup addresses and assert that all item ids are distinct. It should also check that the first header's id still equals its title's hashCode.